In EntrustActivity, the auction-entrust network calls keep running after the user leaves the screen. When a response arrives after the activity has gone, the callbacks still dismiss the progress dialog and touch views. This can crash the app or leak the activity. Each request should be tied to the activity's lifetime, so that no result is delivered to a screen that no longer exists.

Today the activity subscribes directly to three observables from mAuctionService: isSetAuctionEntrust, getAuctionGoods, and the addAuctionEntrust call fired from the price dialog. Nothing ever unsubscribes. The lambdas capture the activity and call mProgressDialog.dismiss() and update UI when the response arrives, even if the user has already backed out. That keeps the activity reachable and can throw when the window is gone. Since the class extends BaseActivity and I already have the trello rxlifecycle ActivityEvent available, BaseActivity is probably an RxActivity-style base that exposes bindToLifecycle() and bindUntilEvent(). I should confirm that before relying on it. Composing these transformers is simpler and more uniform than collecting Subscriptions and unsubscribing them by hand in onDestroy.

For the two calls that load data for the screen, bindToLifecycle() is right. It ends the stream at the event that is the opposite of the one in which it subscribed. For addAuctionEntrust, which starts from a user click while the activity is resumed, bindToLifecycle() would stop it at pause. A brief pause, for example when a dialog or another window comes up, would silently drop the submit result. So I bind that one until DESTROY instead. One side effect is that an unsubscribed request never dismisses mProgressDialog. That is acceptable when the activity is being torn down, but it is worth checking for the pause case on the load calls. A test should check that a response arriving after the activity is destroyed triggers no callback, and that a submit in flight survives onPause.